On the transaction flow screen, pull-to-refresh and load-more can stay stuck. If a later page comes back empty, or the network request fails, the swipe spinner keeps showing indefinitely. After a failed load-more the next attempt skips a page. A response with no body can also crash the screen. Paging should end cleanly and recover after errors.

Right now the handler calls body.optString("hasNext") straight after optJSONObject("body"). If the response has no body, that dereferences null. I'll treat a null body as "no more pages" by guarding it with body!=null, which fits the existing rule that anything other than "0" stops paging. In the empty-result branch, only page==0 switches to the no-data text. A later empty page leaves the rows in place but never clears the refreshing or loading indicators. The error case shows the generic network toast and also never clears them.

I'll call setRefreshing(false) and setLoading(false) in both the empty branch and the error branch, and keep the existing rows as they are. On error I'll also decrement page when it is above zero. The load-more path probably increments page before it sends the request, so a failure would otherwise skip that page on retry. I need to check that assumption, because if the increment happens elsewhere, the decrement would be wrong. Tests should cover a null body, an empty later page, an empty first page, and a failed load-more followed by a retry that requests the same page.